The receiver's public method for firing a rule-checked notification is named `notify`. That name is easy to confuse with `Object.notify()`, and it hides the fact that the method pushes a notification only when it is enabled and its rules match. Callers and readers should be able to tell what it really does, with behaviour unchanged.

In SystemEventReceiver, the loop over NOTIFY_ACTIONS matches the incoming action against PREFIX + "ACTION_" + name + "_NOTIFICATION". On a match it calls a public final method named notify(prefs, type, id). That method returns early when RGSetting reports the type disabled. Otherwise it asks RGNotifyCheck to checkRules before anything is pushed. The name notify is an overload beside Object.notify(), which is a thread-monitor primitive. That invites confusion, and it gives no hint of the enabled check or the rule check. I'm renaming it to pushIfRulesApply. It describes the conditional push, and I'm keeping the signature and body as they are.

It is public, so other classes or tests probably call receiver.notify(...) directly. I need to search the project and update every caller in the same change, because a missed caller still passing three arguments would fail to compile rather than bind to Object.notify(). A test should pin down two cases. A disabled type or unmet rules push nothing. A matching broadcast action still reaches the renamed method with notification id i + 2.